Image references that start with "https:" are not fetched from the network. getImageDrawable treats them as file names and looks for them under res/ in the resource archive, where they are never found. Scripts need to load images from HTTPS addresses the same way they already load them from plain "http:" ones.

Right now getImageDrawable checks for three cases. A leading "#" followed by hex digits gives a ColorDrawable. A string that starts with "http:" goes to AssistCore.loadDrawableFromUrl. Anything else is read as "res/" plus the name from the archive at mResPath. An "https:" string doesn't match the "http:" prefix, because the fifth character is "s" and not ":". So it falls through to loadImageFromZip and asks for a path like "res/https://...", which fails.

The simplest fix is to also accept the "https:" prefix in the URL branch. I'd rather not loosen the check to just "http", because that would also catch resource names that happen to start with those letters. The prefix check stays case-sensitive, as it is today. I still need to confirm that loadDrawableFromUrl actually handles TLS connections, and I'll update the doc comment. A test should pin down that "https:" sends the image to the URL loader, "http:" still does, and plain names still read from the archive.